When a watchfolder package holds several titles and is split into one notification per title, a title with no movie or preview asset can end up carrying the asset contents of a title handled before it. Each notification should describe only its own title's assets, so that consumers are not told about content that belongs to another title.

The only change is a new test in NotificationProcessesTest, and I assume it should fail against today's code. The neighbouring test already checks that a multi-title drop is split per title and that each title gets a CM9003 message. What I suspect, and still need to confirm in the notification process code, is that a value such as assetContents is set while handling one title and never cleared. The next title would then inherit it when it has no movie or preview of its own. That kind of state would only show up when the titles are processed one after another.

So the test drops pkg2 into the multi folder. c.xml describes title C with a movie, and d.xml describes title D with only a poster. The comment relies on c.xml being handled before d.xml, and I should check that this order really holds. The test then waits up to 8000 for the CM9003 message for the split folder multi-pkg2-d. It asserts the message exists, and it asserts assetContents is null rather than C's value. That needs assertNull imported. The fix itself belongs in the production code: build or reset the value per title.